Two registration paths in RegisterationProcess1 break on failure. When the Facebook Graph call returns no user object, the app crashes or misbehaves. When the registration service reports an error, the response is still parsed as a successful registration. Both cases should show a short failure message and stop.

In the Graph request's onCompleted, the code logs the response and then goes straight into a try block that reads fields from object. On a failed Graph call, for example an expired token or a network error, object is probably null. Calling methods on it then throws, and the JSONException catch probably doesn't cover that. The fix is to check for null first, show a "Unable to login" toast and return. Checking response.getError() would be an alternative, but the null object is what actually breaks the code, so I guard on that.

In the registrationService branch with reqCode 2, the raw response goes to Gson as UserRegistration whether or not the server reported an error. The server presumably sends an "error" boolean. I read it with optBoolean("error", false), so a missing key still counts as success. If it is true, I show "User Registration failed" and return before parsing. The new JSONObject constructor can throw on a malformed body, and that probably needs to fall under the existing exception handling in this method; I still need to check that. Tests should cover a null Graph object, an error:true response, and an error:false response, which should parse as before.